Event rules are rebuilt whenever config arrives, and the rebuilt map becomes visible to readers before it is filled. Anything looking up rules by event type during a rebuild can find missing or partial rules and miss events. Readers should only ever see a fully built rule set.

Right now the rebuild method assigns `eventsByType = createEventMap()` before the loop over the event configs. The comment above that assignment already admits that readers may briefly see a partly filled map. Any lookup by type that runs on another thread during that window sees empty collections, or only some of the triggers, instead of the previous complete rules. The fix is to build into a local `newEventsByType`, fill it inside the loop, and publish it with a single assignment at the end. Locking the readers would also work, but it is heavier than this needs, and the swap also keeps the old rules active until the new ones are ready.

Two edge cases. When `events` is empty the method still returns early without touching the field. When a trigger is skipped with `continue`, it only drops that trigger, and the swap still happens after the loop. I should probably check that `eventsByType` is declared volatile, so the new reference is visible across threads. A test should show that readers never get a partly filled map in the middle of a rebuild.